The ads layout has two problems. When a banner fails to load, it keeps scheduling retries every 10 seconds. These retries go on after the layout has left its window, so a screen that is already gone keeps reloading ads in the background. Our own house ads also render wrongly whenever their HTML contains a '#', such as a colour value. The part after the '#' gets lost, which breaks the ad. The fix should stop retries once the layout is detached and make our HTML ads display exactly as served.

Right now the AdListener's failure callback logs the error and calls RxUtil.delayedConsumer(10000L, ...) to run reloadAdsIfNeeded. The result is thrown away. If reloadAdsIfNeeded leads to another failure, the listener schedules another retry, so the chain runs until a banner loads. Nothing ties it to the view's lifecycle. After the activity is destroyed the callback still fires and holds a reference to the layout. I'll keep the value delayedConsumer returns, which is probably a Disposable (the assignment relies on that, and I should confirm it in RxUtil). I'll store it in a field and dispose it in onDetachedFromWindow. Only the latest retry needs tracking, because each failure schedules at most one pending retry. Disposing a retry that has already run is harmless. The null check covers the case where no load has failed.

The own-ad problem comes from WebView.loadData. That call treats its content as a data URL, so an unescaped '#' starts a fragment and everything after it is dropped. Percent-encoding the HTML would also work, but it is brittle. loadDataWithBaseURL with a null base URL takes the content as raw text, so there is no URL parsing. The visible-versus-hidden handling for our own package is unchanged, and so is setting adUrl before the load.

On the same theme, MainActivity's user-info request should be held and disposed in onDestroy, so it no longer runs on into a finished activity. A useful test: trigger a banner failure, detach the layout before 10 seconds pass, and check that reloadAdsIfNeeded is never called. A second check is that HTML with "color:#ff0000" and content after it shows in full.